Our Robolectric UI tests press buttons by calling performClick on the view directly. That call fires the listener no matter what state the view is in. It works on a hidden, disabled or listener-less view and says nothing, so a test can "tap" something a real user could never reach and still pass. We want every button press in the flow tests to act like a real tap: it should fail loudly when the target cannot actually be pressed. Passing tests should then mean the screens really work end to end.

Right now the care-plan flow presses its buttons directly. It calls performClick on views such as ll_bottom_layout, tv_bottom_btn1, tv_add_item, tv_bottom_btn, tv_bottom_btn2, the tv_del inside a list row, and dialog_assess_reevaluate inside the rejection-reason dialog. The insure-order, health-manager-order and settle tests do the same. performClick returns a boolean that every call here ignores. It does not check whether the view is shown, enabled or attached, so a wrong lookup or a button that the screen has hidden goes unnoticed until some later assertion fails in a confusing way. Or the test just passes.

The cause is that these tests have no single notion of what "the user taps this" means. Each call site goes straight to the framework method. I want one shared helper on AppTestBase, click(View). It should check that the view can really be pressed before it presses it: visible up its parent chain, enabled, with a click listener. If not, it throws with a useful message. I would rather build this than sprinkle asserts before each press, and the tests already hint at that need. InsureOrderTest, for example, asserts that ll_bottom_layout is VISIBLE just before pressing it. Putting the check in one place covers every press the same way, and it fits the style the suite already has with tap, clickInDialog and clickRow.

Some cases need care. Several targets live in dialogs, not in an activity window: the reason dialog's dialog_assess_reevaluate, reached through dialog(). So the helper can't assume the view hangs off an activity's decor view. It should only rely on the view's own parents. The tv_del press uses a view taken from a list row, and the same test checks that the approved row's tv_del is GONE. The helper has to accept the visible one and would rightly reject the hidden one. In the rejection flow, the first press on dialog_assess_reevaluate happens with an empty reason and only expects a toast. The button is still enabled there, so the stricter press should not change that behaviour. Container layouts such as ll_bottom_layout are clickable through a listener on the layout itself, so the helper should ask about listeners or clickability, not about whether the view is a Button.

Timing stays with the tests. Calls like awaitToast, runFor and awaitText already follow most presses. The helper should only press, not wait, or existing timings would shift in ways that are hard to reason about.

The same pass is a good moment to tidy the other test classes. InsureOrderTest has its own local page helper that pulls in the support Fragment imports. Replacing it with texts(pageInView(list)) lets that helper live in the base class, and those imports can go. Every other performClick in the shown tests moves to click so the suite is consistent. The further files that change probably need the same treatment, and I still need to grep for stragglers.

A check for the helper itself should pin down three things. Pressing a visible, enabled view with a listener runs that listener. Pressing a GONE view, a view with a GONE parent, or a disabled view fails the test and does not fire the listener. Views inside a showing dialog count as pressable. After that, the existing care-plan, order and settle flows should pass unchanged, which shows they were never pressing anything a user couldn't.